Some JPQL queries in the document saver still use bare, unnumbered `?` placeholders while setting parameters by position. Newer Hibernate/JPA versions reject this legacy style, so product lookup by hash and document lookup by number and shift can fail at runtime. These queries should run cleanly under the current persistence provider.

In ODDocumentsSaver, the product lookup builds "from ODProductEntity where hash = ?" and binds the hash with setParameter(1, …). findDoc uses two bare question marks and binds positions 1 and 2. JPA only defines numbered positional parameters like ?1. The bare form is the old Hibernate HQL style, which newer Hibernate versions deprecate or refuse. So these queries probably break once the provider is upgraded.

The smallest fix is to number each placeholder to match the existing setParameter indices: ?1 for the hash, and ?1 and ?2 for number and numShift. I could switch to named parameters, but that means editing both the query text and the binding calls. Numbering keeps the bindings as they are. The same pattern appears in CountersCalculator and DocumentValidator, so those need the same fix, and I should search the project for any other bare `?`. A test should run both lookups and check that they return the expected entity without a parameter-binding error.